Room-info callbacks, like the other async continuations, are written against the cryptic c.j_2 and c.q types, while some classes already use c.Continuation and c.Task. That makes the code hard to read and inconsistent. They should use the readable bolts task API throughout.

RoomInfoSavedCallback implements c.j_2<ChatRoomInfo, Void>, and its then method takes a c.q<ChatRoomInfo>. If the presenter still has a listener, it forwards task.getResult() to that listener's onInfoLoaded. The names j_2 and q say nothing about what they are. Other code in the project already imports c.Continuation and c.Task. I am moving every continuation to bolts.Continuation and bolts.Task, and this class is part of that. Here that means swapping the imports and the generic types. The null-listener check and the delivery stay as they are.

Since j_2 and q are going away, every caller has to move at the same time. RoomInfoListener has to chain through Task.callInBackground and continueWith on Task.UI_THREAD_EXECUTOR, so the callback still runs on the UI thread. I still need to check that getResult behaves the same under bolts. A test should check that onInfoLoaded receives the found room on the UI thread, and that nothing is delivered when the listener is null.